Bolt packet constructors, including the one in BBoltCfgPacket, pass bare integer type codes such as 164 to their superclass. These magic numbers are easy to mistype or duplicate, and they hide which packet a code means. Each packet should identify its type by a readable name.

Right now the private BBoltCfgPacket constructor calls super(164), and its siblings do the same with other numbers (210, 148, 215, 226, 243 and so on). Nothing ties the number to a packet. If two classes pick the same code, or one drifts from the decoder's table, nothing catches it. The Packet class in com.ralrevio.connector.packets probably already holds, or should hold, a PacketType enumeration that is the single source of truth. So I will pass Packet.PacketType.BBoltCfgPacketV1 here, import Packet, and do the same in every other bolt packet. A per-class static constant would be a lighter option, but it would still scatter the codes and gives no compile-time check that a code is used only once.

BCfgPacket, and every intermediate base class such as BWifiPacket, BFitPacket and BSensorPacket, needs a constructor that accepts the enum instead of an int. I still need to check whether any other callers use the int form. The wire encoding must not change: each enum entry has to map to exactly the code it replaces, for example the BBoltCfgPacketV1 entry to 164. A test should pin every entry's numeric code, check that no two entries share a code, and round-trip one packet.